The action registrations in the hotel detail screen, like those in many other activities and fragments, spell out ActionAsync's type arguments by hand, and not in the same way. Some give a single response type and others give three. This duplicates the TypeReference and breaks whenever ActionAsync's generic parameters change. Each registration should declare its response type exactly once and stay correct if that signature shifts.

In setUpViewAction I register three actions. Id 30 maps to ResponseBean<List<AlbumsListBean>>, id 20 to ResponseBean<HotelRoomsListBean> and id 38 to ResponseBean<String>. Each one names its type twice: once as ActionAsync's single type argument and once in the anonymous TypeReference. Other screens such as MyTicketListActivity and LineDetailActivity already write three type arguments, with a request map type in the first slot. So the single-argument form here probably no longer matches ActionAsync's declaration, and I still need to check that declaration.

I could rewrite each call in the three-argument form. But then I would have to know and repeat each action's request type by hand, which is the same duplication again. The diamond lets the compiler infer the response type from the TypeReference and the rest from register's parameter. The anonymous class belongs to TypeReference, not to ActionAsync, so the diamond stays legal before Java 9.

The same edit has to go through every other activity and fragment. Comments that name request types should be trimmed where the code no longer states them. A build must compile, and the ids 30, 20 and 38 should keep deserializing into the same beans, not plain maps.